The blood sugar detail screen no longer builds. It refers to views, a chart renderer, view-model calls and dialog helpers by names that the layouts and supporting classes do not use, so nothing on the screen can be used. It needs to work as before against the current names: header and back button, state filter, averages with units, bar chart, history list, recommendations, the alarm prompt and its tip, the add guide, and the tracker menu. The blood sugar result screen shares the chart renderer and the recommendation card, so the fix must match what that screen expects.

Right now the fragment inflates FragmentBloodSugarDetailBinding and reads fields such as backButton, titleText, alarmButton, stateButton, historyButton, alarmCard, addButton, latestValueText and the matching unit texts, chartLayout, historyLayout, recommendLayout, emptyLayout, historyRecycler, addGuideMask, addGuideTip, alarmTip and trackerTip. View binding names those fields after the ids in the layout, and the layout uses ids like btn_back, tv_title, btn_reminder, btn_select_state, btn_all_history, ly_add_alarm, btn_add_record, tv_recent_value, tv_ave_3day_value and so on. Every one of these references is therefore a compile error. The fix is to point each use at the field that holds the same view, not to rename ids in the layout, because other screens already use this naming. The result activity, for example, reads lyRecommend, tvRange and bsBar.

The same mismatch affects the classes the fragment calls. The bar renderer is CustomBarChartRenderer, and the result activity builds it with the same three arguments. ItemInsightsRecommendBinding exposes cover and title and is created with inflate(inflater, parent, true), which is the form the result activity moves to for its recommendation cards. For HomeViewModel I observe getTimeRange() and pass it into maybeShowTip. The history view model reloads with loadBloodSugar(filterState). The state picker opens through BsStateDialogPicker.showWithUnset. The alarm dialog opens through SetAlarmDialogFragment.showNewAlarm, and its listener now overrides onDeleted and onSaved in place of onCancel and onAlarmSet. The body of onSaved keeps the notification check. I need to confirm that getTimeRange still carries the count that maybeShowTip compares against 1, and that loadBloodSugar filters by state in the same way the old call did. Both are probably true, but I still need to read those classes to be sure.

The tracker popup needs the most care. ViewTrackerMenuBinding now exposes bpButton, bsButton, hrButton and bmiButton instead of numbered option items. I map them to tracker types by the old numbering: type 0 is bpButton, 1 is bsButton, 2 is hrButton and 3 is bmiButton. The selected state and the listeners have to use the same mapping, so bpButton calls onFilterOption0, bsButton calls onFilterOption1, and so on. If I swap one, the build still succeeds but the wrong tracker opens.

The behaviour around these views stays the same. onDestroyView still clears the three bubble animations under a null check on binding. updateEmptyState still toggles the chart, history, recommendation, alarm card and no-data layouts, and it resets the six values to "0" when there are no records. It also shows the guide mask and bubble with the ac_up_in animation. onRecordsLoaded still hides the guide. The recommendation section still keeps its first child as the title before it adds cards. The tracker and alarm bubbles still hide themselves after 3500 ms through callbacks that check binding. Only the names change in all of these.

The result activity also moves to CustomBarChartRenderer and the inflate form of the recommendation binding, so both screens stay consistent. BloodSugarLevelView changes its field names in the same pass. I need to check the layout ids once more so that ly_add_alarm is the card that gets both the click listener and the visibility toggle, as alarmCard did before.

For testing, a successful build is the first check. On a device I check the following. An empty history shows the no-data layout and the animated guide, and loading records hides them. Switching units updates all six unit labels. Picking a state updates tvState and reloads the list. In tracker mode, each menu button is marked for its own type and opens the matching tracker.